The fiscal-model accounting parametrization entity is missing its accounting targets. Today it holds only the sub-species, operation natures and company group it applies to. It cannot say which chart-of-accounts account gets the credit and which gets the debit, or which management account is involved. It also cannot say whether the product's own account should take precedence on each side. The database columns for these settings exist, so the mapping should expose them. Accounting entries generated for terceiros invoice items and similar flows can then pick accounts from the parametrization, or defer to the product, when each side calls for it.

ParametrizacaoCtbModFiscal currently maps an identifier, lists of ParamCtbModFiscalSubEspecie and ParamCtbModFiscalNatOperacao, and a GrupoEmpresa. That tells us when a parametrization matches a fiscal document. It does not tell us what the matched parametrization should produce. Posting logic needs a credit account, a debit account and a management account. On each side it also needs a switch to prefer the account configured on the product. Produto is gaining a planoConta and a planoContaGerencial in the same effort, so the product has an account for that switch to fall back on.

I will add three lazy @ManyToOne associations. Two point at PlanoConta through ID_PLANO_CONTA_CREDORA and ID_PLANO_CONTA_DEVEDORA. The third points at PlanoContaGerencial through ID_PLANO_CONTA_GERENCIAL. I will also add two Short columns, RESPEITAR_PLANO_CONTA_PRODUTO_C and RESPEITAR_PLANO_CONTA_PRODUTO_D. The flags are Short and not boolean. That follows the convention elsewhere in these entities, such as lancContAdicDocFinanc and pisCofinsTributadoQuantidade, and it lets a null column load without error. Annotations stay on the getters, which matches the property-access style the existing id mapping uses. I keep the fetches lazy as the neighbouring entities do. Callers that touch the accounts outside a session will need a fetch join or an open session, and that code still needs a look.

There is one edge case. Older rows may have null accounts and null flags. Any consumer has to treat a null flag as "do not respect product", or as whatever default the business defines. It also needs a sensible fallback when an account is missing. I'm not adding behaviour here, only the mapping. I'll probably also need to check that the column names match the real table exactly, because the two flag names look truncated. The mapping must also stay consistent with PlanoConta and PlanoContaGerencial being mapped entities.

A test should persist a ParametrizacaoCtbModFiscal with both accounts, the management account and both flags set. It should reload it in a new session and assert that each association resolves to the same identifier. Credor and devedor must not be swapped, and both flags must round-trip independently. A second case should load a row with all five new columns null without failing.